In the single-room chat screen, the message list misbehaves. When several messages arrive together, only the last one is announced to the list, so rows go missing or land in the wrong place. After the list is reloaded wholesale, the view is not refreshed properly. Text messages that only switch the room mode or announcement still show up as chat bubbles. A member joining without VIP-validity data can crash the screen. The chat list should show exactly the real chat messages and stay in sync.

Right now the batch-append path adds all of chatRoomMsgDomains to msgLists but then calls notifyItemInserted for only the final position. With more than one message, RecyclerView's idea of the item count drifts from the list, which can cause missing rows or inconsistency errors. The fix is notifyItemRangeInserted, starting at msgLists.size() minus the batch size and covering the batch size. The reload path clears msgLists and refills it from msgDomains, yet it reports a single insertion. Since the old contents are thrown away, no fine-grained notification fits, so notifyDataSetChanged is the honest choice there instead of trying to compute removals and inserts.

In the receive handler, every text message is pushed onto newMsgList before the code checks the "type" in the remote extension. Mode-change messages call singleKRoomPresenter.enterRoom and set isAddNew to false, but they have already been queued, so they still appear as chat bubbles. I'll move the add into the else branch next to isAddNew = true, so only ordinary text is queued. The isAddNew = false in the mode-change branch can go. I still need to check that isAddNew isn't already true from an earlier message in the same loop in a way that matters, and that the try block around the type cast falls back to normal text when the extension is missing.

In the join-notification path, vipObj already has a null check before its cast, but vipIsValidObj is cast straight to int. If that key is missing, unboxing null throws. Adding a null guard makes such users take the non-VIP branch.

Tests should cover four things: a batch of three messages shows all three rows, a reload shows the new set, a mode-change text message triggers enterRoom without adding a row, and a join with no vip-valid field doesn't crash.